Android views across the app are still looked up with explicit casts on every findViewById call, such as the LinearLayout and Switch lookups in the user settings fragment. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the settings fragment's view setup, tutorSubjects and tutorModeSwitch are assigned from rootView.findViewById with explicit (LinearLayout) and (Switch) casts. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. I drop them and let inference pick the field types. The calls stay the same, and so does the order of setChecked against the listener attachment. A wrong view type would still fail at runtime with a ClassCastException, at the assignment instead of the explicit cast.

The same pattern appears across the app, in PaymentActivity, UserLoginActivity, UserRegister, TutorSignUpDialogActivity, QuestionDetailDialogActivity, and the pending and history fragments. I change all of them together so the style stays consistent. Local variables such as loginSignInRegisterButton need a declared type for inference to work. That holds everywhere here. I still need to check the compile target before relying on this. No new test is needed. A successful build and the existing screens inflating correctly cover it.